Several DAOs, such as StoredItemDao, DownloadDao and the English-side DAOs, each hold the same hand-copied deleteAll override that prints a database error instead of throwing it. The wish is for the tables that the settings' "clear cache" empties to share that behaviour from one place, so the copies cannot drift apart.

StoredItemDao extends UserDatabaseDao<StoredItemEntity> and overrides deleteAll so that it calls super.deleteAll() and prints any DbException's stack trace. The same override appears word for word in DownloadDao, LocalRecordDao, CachedDataDao, BookDao, EnglishDataDao, EnglishCacheDao and EnglishRecordDao. The behaviour is right for tables cleared from the settings' "clear cache". The problem is that it is copied eight times. I could put the swallowing version into UserDatabaseDao itself, but that would change deleteAll for every other subclass, which probably depends on the exception still being thrown.

So I am adding a generic ClearableDao<T> that extends UserDatabaseDao<T>, takes Class<T> in its constructor and holds the one deleteAll override. Each of these DAOs switches to ClearableDao and drops its override and its DbException import. The English DAOs also drop their UserDatabaseDao import. The private constructors and getInstance are left as they are. A test should check that deleteAll on StoredItemDao, and on the other converted DAOs, still empties the table and does not throw when the database reports an error.